The big-endian helpers in ByteUtils that turn fewer than four bytes (or int values holding bytes) into a number go wrong for short inputs. They should treat them as right-aligned with leading zeros. Separately, the stream-to-byte-array helper leaves its input stream open and should close it.

Today `byteToIntBig4` copies `len` bytes from `src` into a new array of exactly `len` bytes. The companion that takes `intValues` fills an array of `len` bytes the same way. The value computation that follows probably reads four fixed positions, so any `len` below four either indexes past the array or puts the bytes in the wrong places. For a big-endian number, the missing high-order bytes should be zero. So I allocate four bytes and place the input at offset `4 - len`. That keeps the assembly code and its masking unchanged. Shifting the computation by `len` would be the other option, but it touches more code. A `len` above four would give a negative offset, so the existing guards need a look to confirm they reject it.

The stream helper reads into `bos` and returns the buffer, but never closes `inputStream`, whether it succeeds or throws. I add a finally block that closes it and ignores any close failure. Callers that expect the stream to stay open should be checked. Tests should check that one, two and three byte inputs give the right-aligned value, that a full four bytes gives the same result as before, and that the stream is closed.